The inbox action handler takes the concrete `ChatNavigator` class. The inbox wiring expects the `NavigationService` abstraction from `app.chat.info`. Because the two don't match, the handler can't be built through that path or given a different navigator. It should accept any `NavigationService`.

Right now `InboxActionHandler` declares `navigationService` as a `ChatNavigator`. The Java factory in `app.inbox` that builds the handler now imports `NavigationService` from `app.chat.info`. The component wiring passes `chatNavigator::get` into that factory. That only type-checks if `ChatNavigator` is, or adapts to, a `NavigationService`, which I expect is the case but should confirm. So the handler's parameter is the odd one out. I could instead make the factory hand over a `ChatNavigator`, but the factory is the wiring side. Depending on the interface is narrower and lets tests supply a fake, so I'll retype the parameter and import `NavigationService`. The property name stays as it is, so call sites inside the class are untouched.

The risk is any use of `navigationService` that relies on something only `ChatNavigator` has. Those would stop compiling, so I need to check every call against the interface. The `ChatNavigator` import may become unused and is worth a look. A test should build the handler with a stub `NavigationService` and check that the inbox actions which navigate call through to it.